The home screen rules tests leave two user-facing behaviours unchecked. The Me tab test only confirms that the profile page appears and its tab is selected. Nothing checks that the page's menu leads anywhere, such as the wallet row opening the recharge screen. The night voice-room invite that the home screen pops up after a timer is also untested: what accepting it does, and the rule that its skip control only becomes usable after a short wait. These paths are easy to break silently, so they need tests that pin them down.

Today the home rules test opens the home screen, taps the Me tab, and asserts two things: the MeFragment is visible and the tab label is selected. It says nothing about what the profile menu does. The tests also never reach the voice invite that the home screen shows for a night voice room. The class doc lists the areas it covers, and both of these are missing from it, so I'll extend that list.

For the Me menu, I'll extend the existing test rather than write a second one, because opening the Me tab is the setup either way. The menu is a RecyclerView, item_recycler_view. The wallet entry sits second, under the recharge mission, so I scroll to position 1 and wait until a child row shows the my_wallet string in its tv_title. I match rows by title text instead of by child index. Child indices in a RecyclerView depend on what is laid out, and they would break as soon as layout changes. Clicking that row should start RechargeActivity, which I can read from the shadow activity's next started intent.

The invite is harder because it is driven by timers. I expect those timers run on Rx's computation scheduler, though that still needs a look. Real time would make the test slow and flaky, so I'll install a TestScheduler through RxJavaPlugins' computation handler before the activity opens. The teardown has to reset that handler to null so later tests get real scheduling back. For the invite to fire at all, the server state needs a night room. I'll seed the demo data and set the first audio room's part to 9, which I take to be the catalogue's Night tab. Then I advance the clock one second at a time inside the await loop until a fragment tagged with VoiceInviteDialogFragment's simple name appears, and confirm its dialog is showing. Advancing gradually spares me from hard-coding the invite delay.

The accept test clicks btn_ok and expects three things: VoiceActivity starts, VoiceRoom's singleton holds the seeded room's id, and the dialog is no longer added. Because this writes into the VoiceRoom singleton, the teardown must also clear it. Otherwise state leaks between tests.

The skip test pins the countdown rule. Right after the invite shows, I trigger any pending actions and check that tv_count_down is disabled. I then advance five seconds and check that it is enabled. Clicking it should dismiss the dialog without starting any activity, so the next started activity should be null.

Edge cases I'm watching are mostly in ordering. The scheduler hook has to be in place before openHome, or the timers bind to the real scheduler. Main-looper work needs an idle after each click and each clock advance, because the dialog's UI updates may be posted. I'll also assume the five-second figure is how the skip countdown behaves, and I should confirm that against the dialog before relying on it. If the countdown is longer, the enabled check would fail.